When the ticket wallet gets an Unauthorized error (not logged in, or the session expired), it tries to open its featureLink as a route path. It should instead open the in-app login feature that the content's feature link names, so users land on the provider's login flow and not on an external route.

Right now, on ProviderException.Unauthorized, DrareNoLayout hides the progress, clears the list and calls RouteNavigator().openPath(data.featureLink, this). That only works if featureLink is a route path or URL. The content now gives a feature link name, such as "ticketsLogin", which maps to a feature definition in the LinkSet's featureLinks, for example an onboarding feature that wraps the Calrerel login page. So I should look up data.featureLink through LinkSet.feature, pulled from AppDependencies, and open the result with RouteNavigator().openFeature. If the name resolves to nothing, I log a warning through the app logger and don't crash or navigate. I still need to check that openFeature takes the fragment and the feature in that order.

The test has to change too. It should give a featureLinks entry for "ticketsLogin" that points to LorroRen.Onboarding with a Calrerel login page. It should then assert that the fragment in android.R.id.content becomes an OnboardingFragment and that no token gets stored, instead of checking for a started external activity. With the login page now hosted inside onboarding, LoginViewModel's viewModels delegate probably needs an explicit owner.